The reader activities import Cicerone's Navigator under the alias ChromeController, so the getChromeController signatures appear to return a project-specific type that does not exist. This misleads readers and subclass authors. The signatures should name the real Navigator type directly, with no change in behaviour.

Today ReaderActivity imports com.github.terrakok.cicerone.Navigator under the alias ChromeController. It declares getChromeController() as open, returning that alias and defaulting to chromeController. BookReaderActivity uses the same alias in its override, which returns navigation. The alias hides the fact that callers get a plain Cicerone Navigator. Anyone searching for a ChromeController type finds nothing, and every file that overrides the method has to copy the alias. I am dropping the alias rather than creating a real ChromeController interface. An interface would add a wrapper layer and change what overrides must return, and the goal here is clarity, not new structure.

In ReaderActivity I spell out the fully qualified Navigator as the return type. I leave its existing imports as they are, apart from removing the aliased one. In BookReaderActivity I import Navigator normally and use the short name. The return type stays Navigator, so the method's type contract is identical and existing callers should compile as before. Other files that use the alias probably also need updating, and I need to check them. No behavioural test applies. A clean compile of every override and caller is the check that matters.